The friend-validation adapter still keeps a field holding the last row whose accept button was clicked, and sets it on every click. Each accept request already carries its own row, so the field is dead state that misleads readers about which row gets accepted or removed. Drop it.

In FriendValidationAdapter the accept click handler logs the position, keeps a reference to the button in acceptBtn, assigns clickPosition = position, and calls exeRequest(1, flist.get(position), interact). The comment on clickPosition already admits that the request carries its own row, so a later click cannot change which row is accepted or removed. Nothing in the lines I'm touching reads clickPosition. I still need to search the rest of the file, probably the interact callback, to confirm no reader remains before I delete the field and its initial value of -1.

I am not reworking the handler. acceptBtn and the log stay as they are. Where the assignment was, I leave a short comment saying the request carries the clicked row, so the reason survives without the field. The same cleanup is going into ActivityLicationAdapter and CommunityMessageAdapter so the adapters stay consistent. A test should press accept on two rows in quick succession and check that each response acts on its own item.